Startup initialization in initTAppModel loads the presets itself, choosing a downloaded file over the bundled asset and parsing it. The service object that owns the presets state should do this loading, so that every caller sees the same presets without duplicating the logic.

Right now initTAppModel reaches into model.googleApi for its context. It reads "altatra_presets_new.json" from filesDir if that file exists, and otherwise reads the bundled "altatra_presets.json" asset. It parses the text with ResponseCodes.parse, falling back to an empty list when parsing fails. Then it writes the result straight into the service's state. So the rule that a downloaded file wins over the asset, and the empty-list fallback, live in startup code rather than in the object that exposes the state. Consumers such as SetupViewModel read that state through getState().

I want initTAppModel to make one call, model.googleApi.refreshForecast(), and leave loading to the service. That method has to keep both behaviours: the downloaded file takes precedence, and an unparseable file yields an empty list instead of failing startup. Both need a look once it is in place. A test should confirm that the state holds the downloaded presets when the file exists, the asset presets when it does not, and an empty list for bad JSON.